The event forwarder cannot compile against the embedded feature delegate. It needs the delegate's feature name, feature type and logger to log events, start the dispatcher and key the feature registry, but the delegate keeps these private or protected. Make them readable from outside the class.

EmbeddedFeatureDelegate holds featureName as protected, and featureType and logger as private. FeatureEventForwarder casts its first argument to the delegate and then reads delegate.logger and delegate.featureType to log each event. It also uses the delegate's feature name to start the dispatcher, to build notification intents and as the key into FeatureRepository.featureRegistry. It used to read a tag property for this, which probably no longer matches anything on the delegate. The forwarder is a separate class, not a subclass, so none of these properties are visible to it and the calls do not compile.

The simplest fix is to make the three properties public vals. They stay read-only, and value and the hooks stay private. Adding accessor functions would not give anything more. The forwarder also needs the star-projected cast, because the delegate takes three type parameters. A test should check that an event for the same feature name replaces the existing registry entry, and that the name used in the dispatcher intent equals the delegate's featureName.